The in-app shop test checks only that prices and review content exist in the view tree. It never checks that anything is laid out sensibly. A catalog row whose views are stacked on top of each other, or have no width, would still pass. So would a review whose title overlaps its body. We want the test to check real geometry on the catalog and reviews screens and to record a screenshot of each, so layout regressions in the shop can be seen and caught.

Right now the test finds the catalog's RecyclerView and asserts that rows 0 and 1 contain "£299.99" and "£199.99". It then opens the product details, checks the price label, clicks the review label and waits for MECProductReviewsFragment. Nothing looks at the sizes or positions of views. Under Robolectric's default graphics mode, layout numbers are probably not realistic enough to trust, and no bitmap can be drawn. So I switch the class to native graphics mode.

In the catalog, I take the price text in row 0 and assert that it has positive width and a positive top. That means it sits below the row's first views rather than collapsed at the origin. The rows were measured on their own by the helper that fetches them. So before taking the screenshot I request a layout on the decor view and idle, to get a coherent frame. The screenshot reuses the existing helper in ShaverConnectionTest rather than a second copy of that code.

For reviews, the fragment's binding is a private field, so I read it with ReflectionHelpers and take reviewsRecyclerView. The reviews load asynchronously, so I wait until the adapter reports 2 items before reading row 0. Then I assert that the bottom of "Close shave" is at or above the top of "Smooth", using a non-strict comparison so that touching edges still pass. These strings depend on the fixture data, which I should check. After another relayout and idle, I take a second screenshot.